Several Robolectric test classes each carry their own copy of the reflection code that resets ServerClock's anchors. The live rules tests have a private helper for it, and the app host's sign-out spells the same fields out again. Because ServerClock is process-wide, a test that leaves it synced can leak into later tests. The reset should have one shared home in the testing code, so every test clears the clock the same way.

Right now LiveRulesTest defines a private syncServerClock(serverMs, elapsedMs) that uses reflection to write serverAnchorMs, elapsedAnchorMs and lastSyncElapsedMs on ServerClock, with elapsedMs defaulting to SystemClock.elapsedRealtime(). The test's teardown calls it with zeros. AppHost.signOut does the same reset with its own field list, hard-coding 0L. Two copies of the field names means a rename in ServerClock has to be chased through each test by hand. If one copy is missed, the test still compiles and only fails at run time on the reflection lookup.

I will move the helper, unchanged in behaviour, to a top-level function in the tj.stud.gapzan.testing package. Its doc will state that zeros leave the clock unsynced and that tests which sync it, or let a socket sync it, must clear it afterwards. LiveRulesTest then imports it and drops its private copy, along with the SystemClock and ServerClock imports it no longer needs. The teardown call syncServerClock(0L, 0L) stays as it is. Keeping the default of elapsedRealtime() matters, because callers that sync to a real server time expect "now" as the anchor.

Alongside this, AppHost.signOut calls the shared helper. AppHost also gets a realtime accessor so AppStartTest and CallAppJobsTest stop repeating the realtimeService reflection. CallAppJobsTest can then just call AppHost.signOut(). The existing live rules tests should keep passing with the clock reset to zero after each one, which shows the moved function behaves identically.